The bridge class carries a lot of small noise. Several getters and runnables copy a value into a throwaway local only to return it or parse it on the next line. The login success callback also passes a hand-typed "login" command name, while the class already has a shared event name for login. I want this tidied up without any change in behaviour. The JS side must receive exactly the same commands, payloads and log output as today. The aim is to make the bridge easier to read and to keep the login event name consistent in one place.

Right now getToken, getChannelCode, getParentChannelCode and deviceId each assign their result to a local (login_token, code, parent_code, device_id) and return it straight away. The payment, role-info and customer-service runnables copy their captured string (payinfo, roleinfo, kf) into another local (order_info, roleinfo1) before logging it or building a JSONObject from it. None of these copies does anything. The one in the customer-service runnable is even called roleinfo1, which is misleading there. In onLoginSuccess the call is sendCmdCall("login", 1, jsonObject), a string literal, while the class has EventLogin as its login event name.

I plan to return the expressions directly and parse the captured strings directly. The doc comment on getChannelCode says the channel type is read fresh on every call, and the privacy gate in Init relies on that. Returning Extend.getInstance().getChannelType() inline keeps that: nothing is cached, and I must not be tempted to pull the value into a field. The captured parameters are already used inside anonymous Runnables, so they are effectively final, and using them directly needs no signature change. The "Payment:" log line keeps the same text because payinfo and order_info always held the same value. I am keeping the try/catch blocks and the JSON key lookups as they are.

For the login call I use EventLogin rather than leaving the literal. Before switching, I still need to check that EventLogin resolves to exactly "login", because the JS side dispatches on that name and any difference would quietly break login. A test should capture what sendCmdCall receives from onLoginSuccess and assert the command name is "login", the status is 1, and the payload still carries platform and channelcode. A second check should confirm getChannelCode reflects a changed channel type between two calls.